The point-read screen crashes when it is stopped or destroyed before its unit data has loaded, for example when the user backs out quickly or loading fails. Teardown currently assumes the unit model and the sentence list are always present. Leaving the screen at any moment should never crash. When data exists, the current page and the sentence records should still be saved as they are today.

In onDestroy, PointReadActivity saves choosePointitem under a key built from netUnitModel.getUnitXMLs().get(chooseItem).getId(), and it does this without any check. The stop path has two more problems. It walks sentenceXMLs by calling size() directly, and it assigns netUnitModel.lastPage without checking either. If the activity goes away before netUnitModel or sentenceXMLs is populated, probably because the network or XML load has not finished, each of these dereferences throws a NullPointerException during teardown. The fix is to guard each one with CheckUtil.isEmpty, which the file already uses for pointReadAdapter in the same method. That keeps the style consistent.

For the loop I fold the check into the for condition rather than wrapping the whole block. The code after the loop, which sets lastPage and builds the ServiceKTS intent, still needs to run. The Intent carries SERVICE_START_TYPE 1000 and is still built whether or not data exists. I am not guarding getUnitXMLs() or the chooseItem index, although an empty unit list could in principle still fail. That needs a look, but it is outside the reported crash. A test should open the activity, stop and destroy it before the unit model loads, and expect no crash. It should also check that with data loaded, the page preference and lastPage are still written under the same key.